Dates in October are not recognised when the learner pulls publish dates from pages. Text like "2015-10-08 10:30" or "15年10月8日" finds no date, while other months parse fine. Both the date-with-time and date-only forms should accept month 10 as they already accept 11 and 12. Otherwise pages published in October lose their date.

DATE_PATTERN and DATE_PATTERN2 in RuleLearner capture the month with the alternation (0\d|\d|1[12]|\d). For "10", the 0\d branch fails on the leading 1. The bare \d branch takes only "1", and then the "0" is not one of the -, . or 月 separators. 1[12] does not allow a trailing 0, so the whole match fails at that position. In a string like "2015-10-08 10:30", a later start such as "10-08" does not rescue it either, because "08" must be followed by another separator. So October dates never match. The fix is to widen the two-digit branch to 1[012], which covers 10, 11 and 12. Both patterns share the same month group, so I change them together to keep them in step.

I leave the rest of the alternation alone, including the repeated \d branch, which is unclear but harmless. Backtracking still reaches the two-digit branch for 11 and 12, and 13 stays rejected. Tests should check that "2015-10-08 10:30" and "15年10月8日" capture month "10". They should also confirm that 9, 09, 11 and 12 still parse in both patterns and that month 13 does not match.